When a playlist export is cancelled, for example because the user backs out or the scope is torn down, `ExportPlaylistsCoroutine.run()` treats it as a failure. It logs an uncaught exception and leaves the state as Error. Cancellation should propagate normally and should not be reported as an export error.

Right now `run()` wraps the whole export in a try with a single `catch (e: Exception)`. The KDoc says so directly: any Exception, including `CancellationException`, lands there. The handler logs through `ExportLogCollector.logException` with the "EXPORT_VM" tag, prints the stack trace, and leaves the state as Error. So a normal cancellation shows up as a crash-like log entry and an error state. Swallowing it also breaks structured concurrency, because the caller's cancellation never propagates past this function.

I'll put a `catch (e: CancellationException) { throw e }` ahead of the generic catch and import kotlinx.coroutines.CancellationException. That is simpler than checking `isActive` or type-testing inside the existing handler. I'll also update the KDoc. A test should cancel the job mid-export and assert that the job ends cancelled, with no Error state and no logged exception. Ordinary exceptions should still produce Error.